Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. These include reading the one child of a database node, finding a hosted fragment, pulling a row out of a RecyclerView, reading or typing a TextView's text, scanning a view tree for a given text, and opening the main panel and tapping a button. The copies drift apart slightly and clutter each test. These helpers should live once in the shared test support class, so the existing journey and setup tests use one version and new tests can reuse them.

Today the shared TestSupport class holds database access (read, put), sign-in, activity starting and navigation, and PDF reading. View-level helpers sit privately in individual test classes. RondaJourneyTest has its own row for a RecyclerView, which scrolls to the position, measures and lays out the list before asking for the view holder, plus a text(View, id). RondaSetupTest has fragment, text(Activity, id), type and a recursive shown(View, value) over the view tree. CheckListsCheckInScheduleTest has panel, a page lookup that returns a fragment's view, and only(path), which asserts a node has exactly one child and returns it. The copies are near-identical but scattered, so a new test ends up copying them again.

I'm moving them into TestSupport as package-private statics and switching the callers to static imports. The recursive tree check there becomes shows(View, text), a name that reads well at the call site. RondaSetupTest keeps its own shown(Activity, value) wrapper, because that wrapper idles the main looper for a second before calling shows on the decor view. For CheckLists I'm replacing page with fragment plus a list(activity, type, listId) that returns the ListView. Callers then lose the cast and the findViewById chain. I keep fragment generic, returning the typed fragment, as RondaSetupTest's private fragment did, though its fragmentList needs only the fragment's view. The failure message for a missing fragment becomes "X not shown" in all cases, which only changes the wording of a failing assertion.

panel needs care. The CheckLists version just starts MainActivity and clicks the button. I want it usable without a click as well, so a button id of 0 means open and do nothing else. I also want it to drain the started-activity queue first. MainActivity's onCreate probably fires a location permission request as a started intent. If that stays in the queue, the next call to next() would see it instead of the activity the click opened. Draining it with a loop over getNextStartedActivity until null keeps later navigation assertions honest. This is a behaviour change for the CheckLists tests, and I still need to check that none of them relied on the permission intent being in the queue.

row keeps the scroll-then-layout trick. Its comment now names the ronda report, since the helper is no longer inside the ronda test. CheckListsCheckInScheduleTest keeps its own private row(ListView, position) for adapter-built rows. That is a different overload on a different type and stays local. Its private text(Object, String) also stays; it doesn't clash with TestSupport's text(View, int) or text(Activity, int) because the test does not import them, but that is worth confirming when compiling.

Nothing here changes app code, so the proof is that the three test classes compile against the shared helpers and their existing assertions still pass unchanged. That covers the single-child check on CheckLists writes, the fragment lists in the active and inactive pages, the ronda report rows, and the text-on-screen checks in setup. Unused imports need to go from the callers: RecyclerView in RondaJourneyTest, ViewGroup in RondaSetupTest, and Fragment and FragmentActivity in the CheckLists test.